On the retry auth client, the object keeps a shared field holding the callback of the latest authorizeByType call. When a second call starts before the first reissue returns, each reissue must still answer its own caller. That shared state shouldn't exist.

Today authorizeByType rejects a null callback, stores it in the _authorizationCallback field, and then sends a token reissue request. The instance is the shared one from AuthClientHolder, so every call writes the same field. Its comment says it holds the latest callback, yet also says each reissue answers the callback of its own call. Those two claims cannot both hold if anything reads the field once the request finishes. The completion handler is an anonymous class that can capture the authorizationCallback parameter directly, so the field only adds a way for a later call to overwrite an earlier caller. I still need to check whether onComplete or another method reads the field.

I will drop the field and its assignment, and let the request's handler use only the captured parameter. I will move the per-call guarantee into the comment above the reissue request, where the behaviour happens. The null check and the reissue flow stay as they are. A test should start two authorizeByType calls, hold the first reissue until after the second begins, and check that each callback gets exactly its own result and neither gets the other's.